The regional boss spawn timer carries over between worlds in one game session. After leaving a world and opening another, that world has its own game clock, yet spawn attempts can stay blocked by timing from the previous world. Each newly opened world should attempt on its first tick.

The manager keeps `lastAttemptGameTime` as a static field, set from the overworld's game time in `onServerTick`. Statics outlive a single integrated server. So when the player quits to the menu and opens another world, the value still holds the old world's clock reading. The new world's `getGameTime()` can be far lower, and probably keeps failing the interval check against that stale value. Bosses could then stop spawning for a long stretch. The field's own note implies the first attempt should happen at once, which only holds before the first world.

I'll record which `MinecraftServer` the stored time belongs to. When a tick comes from a different server, I reset `lastAttemptGameTime` to `Long.MIN_VALUE`. Resetting from server start or stop events would also work, but it needs extra subscribers and ordering care; checking identity on each tick keeps it self-contained. A `WeakReference` keeps a closed server from being held in memory, and a cleared reference never equals a live server, so it also resets. A test should run two servers in a row in one JVM and check that the second attempts on its first tick.